The composable content classes in app.translator.ui implement an opaque two-argument interface, eb.e_2, and return an unclear singleton, Qa.A.a. This makes the code hard to read and reason about. They should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit value.

ModeChipContent implements eb.e_2 and takes a composer and a changed-flags argument. Both of its switch branches, variant 0 and the default, end by returning Qa.A.a. The other content classes in this package follow the same pattern: ScreenScaffold, IndexedContent, TitleContent, SectionTitle and the rest. ConditionalContent already returns Qa.Unit.INSTANCE, which is inconsistent with the others. From how these classes are used, e_2 is probably Function2 and A.a is probably Unit.INSTANCE. I'll point them at kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Callers that expect a plain Function2, such as composable lambda wrappers, then type-check without going through the alias.

The change has to cover every implementer at once, including files not open here, so callers that still expect e_2 need a look. It should not change behaviour. Each branch still draws or skips exactly as before, and only the return value's type reference moves. A test should check that each variant still renders the mode label and that invoke returns Unit.INSTANCE.